Forum replies and the app's own replies are read by two separate converters that do almost the same work. Forum replies look like {"code":0,"msg":"...", ...payload fields}, with the payload at the top level. App replies use the envelope {"code":200,"message":"...","data":...}. Keeping two copies of the code check and error mapping means a fix to one can be missed in the other. I want one reader that handles both reply shapes and turns a failed code into the same ServerException, carrying the code and message, that callers already handle.

EnvelopeConverterFactory parses each body as a JSON object and throws a JsonParseException when there is no envelope. It compares "code" with ExceptionHandle.SUCCESS and, on a mismatch, throws ExceptionHandle.ServerException using the "message" text, or "" when that field is missing or null. Otherwise it hands "data" to Gson. When data is null and the method is typed Object, it returns an empty object, because RxJava carries no null. Forum replies differ in three ways: success is 0, the text is in "msg", and there is no data wrapper. ForumRetrofitManager therefore builds its Retrofit with a separate ForumConverterFactory, and ForumExceptionHandle keeps its own SUCCESS = 0 for that path.

I could keep the forum copy, since the factory is final and cannot be subclassed. But the only real differences are three values, so I'll give the constructor a success code, a message field name and an unwrap flag. There will be two named builders: the existing create, which keeps today's behaviour, and a forum variant (0, "msg", no unwrap). When unwrap is off, the whole envelope is passed to Gson as the method's type. That type will also see "code" and "msg", which Gson should ignore unless the type declares them. The envelope cannot be null at that point, so the null-data branch only matters for create.

ForumRetrofitManager has to switch to the forum builder. ForumExceptionHandle.SUCCESS goes away, with its comment saying 0 instead. ForumConverterFactory can probably be deleted, but I still need to check for other references to it and to the removed constant.

Tests should pin several behaviours. A forum reply with code 0 deserializes whole. A non-zero forum code yields ServerException with that code and the "msg" text, or "" when "msg" is absent. The forum reader ignores a "message" field. App envelopes still unwrap "data", still read "message", and still give Object an empty object when data is null.